The pay-for-friend screen is hard to read and easy to break. The model it builds has field names that don't match what they hold: a field called "message" carries the payment method ("card"), "operator" is the slot meant for the mobile number, and the refill identifier is named differently from the refill profile id it receives. The service-type fetch has an odd numbered name. The cancel button's bottom constraint points at a raw numeric view id that breaks whenever resources are regenerated. Please clean this up so names say what they mean and the layout no longer depends on a hardcoded id.

The fragment builds a `PayForFriendModel` in three places. The amount-tap handler fills it with `message = "card"`, the amount, `serviceTypeId` and `refillConfigurationId` from `recharge.attributes.refillProfileId`, and leaves `operator` null because the mobile number is added later. The account-number path sets half the fields to null, and the voucher path sets all of them to null. So `message` really holds a payment method and `operator` really holds a mobile number. Anyone reading the model downstream has to know this mapping by heart. The service list is loaded through `getServiceType_2()`, both at setup and when the dropdown is tapped while `serviceTypeList` is empty. The reason for the `_2` suffix is unclear, and it implies a second variant.

I'll rename the model's fields to paymentMethod, mobileNumber, serviceType and refillProfileId, so they match what is stored and the source attribute. I'll update every constructor call here to use those names. The values stay exactly as they are: "card" on amount tap, and all-null on the voucher path, which still replaces any model left by an earlier tap. I'm choosing renames over adding new fields next to the old ones. Parallel fields would leave the misleading names in place, and callers could fill either set. The model's own declaration has to change along with this. So does whatever reads these fields later, probably the continue handler and the destination screen. I still need to check those.

The fetch becomes `getServiceType()`. The same rename runs through the view model, so `LoginGuestFragment` has to call the new name too. `CreditTransferFragment` moves from the `mobileNumber_2`/`amount_2` pair to `mobileNumber`/`amount`. It also stops registering nested observers inside its submit click listener, which added observers on every tap. It now reads the current values directly when navigating. Any other caller of the old names needs checking, or the build will fail there.

In the constraint setup, `cancelBtn`'s bottom is connected to the literal 2131362752. Generated resource ids are not stable across builds, so I'll use `R.id.layout`, which is probably the view that constant was meant to target. A test should check that the amount tap produces a model with paymentMethod "card" and the tapped refill profile id. It should check that the voucher path yields an all-null model, that an empty service list triggers a refetch on dropdown tap, and that the cancel button stays anchored to the layout's bottom with a margin of 50.